ExchangeContinuation, like its sibling continuation classes in app.health.sync, extends a ContinuationImpl from a bare "coroutines" package instead of the real Kotlin coroutine base class. Because of that the package does not build against the Kotlin runtime. It should extend the standard class and compile cleanly.

ExchangeContinuation resumes HealthSyncManager#buildExerciseJson. Its invokeSuspend stores the resume value and sets the sign bit on the label, so 2 becomes 0x80000002. It then re-enters buildExerciseJson with null arguments and this object, and returns the result. The class imports ContinuationImpl from a "coroutines" package and declares "throws JSONException" on invokeSuspend. Once the base is kotlin.coroutines.jvm.internal.ContinuationImpl, that clause becomes a problem. The base invokeSuspend declares no checked exceptions, so Java rejects an override that adds JSONException. I drop the clause rather than wrap the error in a RuntimeException. The documented behaviour is that the result, or any exception, passes straight back to the caller, and wrapping would change which exception the coroutine machinery sees.

I still need to check whether buildExerciseJson itself declares JSONException. If it does, this call will not compile without the throws clause, so that declaration must go too. The org.json import may then be unused. The same import swap and throws removal apply to ContextContinuation, TokenContinuation, DataContinuation and UploadJobContinuation2. A test should pin down three things: the package compiles, the label gets its sign bit with the low bits kept, and a JSON failure inside buildExerciseJson reaches the caller as the same exception.